The birthday screen tells a successful server response apart by comparing the result code with a hard-coded 10000. That magic number is scattered and easy to get wrong. The check should use the project's shared success-code definition so every screen agrees on what "success" means.

In BirthdayActivity, the onSuccess callback closes the loading indicator and then tests bean.getCode() == 10000. Only when that holds does it store the birthday as epoch seconds in SmartApplication.loginBean's age field and in SPUtils under "BIRTHDAY". The literal 10000 carries no name at this site. If the backend's success code ever changes, this screen would have to be found and edited by hand. I want it to read from the project's utility Constant class instead, next to the DateHelper and SPUtils helpers it already uses.

I'll import pmpd.lenovo.utils.Constant and compare against Constant.CODE_SUCCESS. I still need to confirm that this constant exists and equals 10000, because otherwise the behavior shifts. With that value the condition and both writes stay exactly as they are. Other activities probably compare against 10000 too and are worth a look, but I'm only changing this file. A test should check that a response with code 10000 still updates loginBean and the "BIRTHDAY" preference, and that any other code leaves them untouched.